AppSettingsStore exposes the same operations under many aliases: several names for the locator key and for reading, writing and tooltip creation. Callers pick them inconsistently, which makes the store hard to follow and change. Collapse it to one name per operation and move every caller over.

In this view model, packageId and packageVersion each look up AppSettingsStore through MediaUtils.getOrCreate and read a stored preference with getPreference, then cast the result to String and Long. getPreference is just one of many aliases. Other callers use getSetting, get or getBoolean for reads, and putSetting, put or setBoolean for writes. For the locator they use FACTORY, instance, STORE_KEY or SERVICE_KEY. The interface's own doc says these aliases hand off to the one member that does the work. I am keeping a single set, KEY, getEntryValue, setEntryValue and createStore, and deleting the rest, including the ClickTracker helper. I am not adding yet another wrapper.

Once the aliases are gone, every caller must move in the same change or the build breaks. That includes the tooltip, doodle, editor and bottom-controller callers, plus the files I haven't opened yet. Reads here keep their casts and existing throwing behaviour. Here I only swap getPreference for getEntryValue and keep the same preference keys. The test that matters is that the package id and version still load from the same keys.